Several helpers in KotlinHelper, and similar code elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this redundant pattern. Return the computed values directly so the code reads cleaner and the warnings go away, without changing any behaviour.

In KotlinHelper, two functions assign a computed value to a throwaway local and then return it. One is the Gson serialization of `managers` into `reportTo`. The other is the formatted timestamp into `currentDate`, which sits inside a try block whose catch prints the stack trace. Neither local is used for anything else, so the assignment adds nothing. This is the "variable used only for return" lint. The fix is to return each expression inline. I keep the Gson builder configuration, the `SimpleDateFormat` pattern and the try/catch exactly as they are, so exceptions are still caught the same way.

I'm not restructuring further, for example by turning the functions into expression bodies, because that would touch the surrounding control flow. The same inline-return cleanup applies to TimelineActivity's `idJson` and to PhotoNameUtil's `currentDate` and `newURL`, so the whole codebase stays consistent. No new tests are needed. The existing behaviour should be unchanged, including the fallback paths that return null.